The test class for the Android extension context, AndoridExtContextTest, has its own private helper. That helper turns string arguments into an FREObject array, calls a named function, and reads the result back as a string. The example runner does the same work with its own helpers, and in some places it builds empty argument arrays inline. Having two copies of this conversion logic means they can drift apart. The test and the example should share one way of building arguments and reading results, so both exercise the extension functions identically.

ExtensionExample already has two private static helpers. One, args, takes strings, wraps each with FREObject.newObject and returns the array. The other, text, returns null for a null FREObject and otherwise returns getAsString. The example does not use args everywhere. The calls to exitGame, getUid, getLanguage, getCountry and creatShotIcon each pass a hand-built new FREObject[0]. The test's call method in AndoridExtContextTest repeats the same loop and the same null check inline.

My plan is to make args and text package-private so the test can reach them. The test's call method then becomes a single line: ExtensionExample.text around the function call, with ExtensionExample.args(args) as the arguments. The test no longer needs its FREObject import. I prefer this to adding a separate shared utility class, because the helpers already exist and both classes probably sit in the same package. If they don't, package-private access won't compile, so I need to check that. While I'm in the example, I'll replace the inline empty arrays with args() so that every call builds its arguments one way.

On edge cases: args() with no values returns a zero-length array, the same as the inline arrays it replaces. text keeps returning null for a null result, which the test's old code also did, so any assertion that expects null still holds. Both helpers still declare throws Exception, and the test's call method already throws Exception. The existing tests cover this change as long as they pass unchanged. If a test compares a missing value with null, that shows the null path was preserved.